In the item-click handler of SelectAtActivity, the selected user is stored in a local variable named in upper camel case, which makes it look like a type name. The variable should follow Java lower camel case naming so the code reads clearly and matches the project's other local variables. Behaviour must stay exactly the same.

Right now, when a list item is clicked, onItemClick hides the soft keyboard. It then casts the adapter item to MicroblogFriendshipUserExt and stores it in a local called MicroblogFriendshipUser. If that local is non-null, it puts the @ tag string from WbAtView.getMTagString into an intent under "name", sets RESULT_OK and finishes. The local shares its spelling with the class name apart from the Ext suffix, so at a glance calls on it look like static calls on a type. This is the same pattern being cleaned up elsewhere, such as SpanStr in WeiboListAdapter and a MicroblogImage local in MicroblogViewImageActivity.

The fix is only a rename to microblogFriendshipUser. I have to change every use in the method: the null check, getUser().getNickname() and getUid(). Nothing outside this method refers to the local. There is no logic change, so the only thing to confirm is that it compiles. An existing test of the selection result, if there is one, should still see the same "name" extra.